Several member tests cast the refresh view to the support-library SwipeRefreshLayout before pulling it, and some activities keep casts such as (View) on findViewById results. These casts are noise, and they tie the tests to one widget class. They should go, with tests asserting the same counts as before.

In MemberDetailTest, MemberLevelTest and MemberListTest, each refresh step looks up R.id.refresh_layout, casts it to android.support.v4.widget.SwipeRefreshLayout, and hands it to the shared pull helper. That cast is the only reason these tests import the support class. With findViewById returning a generic type, the target type can probably be inferred from pull's parameter, so the explicit cast adds nothing. Dropping it, and the import, means the tests no longer name the refresh widget's class. If that class changes later, the tests need no edit. The redundant (View) cast in CouponColorActivity.initTitle falls under the same cleanup. I'll leave the narrowing casts to ImageView and TextView alone for now.

I still need to check that pull's parameter type lets this compile in every caller, including test files I haven't opened. The assertions, such as 30 items after a pull in the detail and list tests, 6 in the level test, and the "共34位会员" text, should stay exactly as they are, since behaviour must not change.